PlaybackToggleAction toggles playback through a player method named only Y, which says nothing about what it does. The class and its comment are hard to read and check because of this. The call should use a name that states plainly that it sets play-when-ready, so readers can follow the toggle logic.

Right now PlaybackToggleAction.invoke switches on switching_field. For case 0 it calls player.player.Y(true), and for any other value it calls Y(false). Then it returns Unit.INSTANCE. The class comment repeats the opaque name and says a value of 0 "passes true to Y". Going by how the flag is used, Y probably sets whether the player starts or pauses once it is ready, so I'm naming it setPlayWhenReady. The behaviour stays the same: 0 still means true, everything else means false, and the return value does not change.

The comment has to change along with the calls so it does not point to a name that no longer exists. The rename belongs on the declaring player type, and every other caller of Y needs to be updated too. I still have to look those up across the project. A test should check that switching_field 0 leads to setPlayWhenReady(true) and that a nonzero value leads to false.